The takeaway screens decide behaviour by comparing the delivery-type id (sendtypeid / smid) against bare numbers like 1001–1004, scattered across fragments. Nobody can tell at a glance which number means self-pickup, store delivery, city-wide or platform delivery, and a typo would silently break things. The delivery types should have clear names shared by all these screens, with identical behaviour.

In the shop detail info fragment, the loop over TakeAwayShopConfigCache.getConfig(mStoreId) skips any config whose sendtypeid is 1003 (self-pickup). Every other config with non-empty sendHourStart and sendHourEnd writes the delivery-time text, so the last qualifying one wins. The same numbers appear in the shop detail fragment (1003, 1004), the new-order and order-query list fragments (1001, 1002, 1003 on smid) and the order detail fragment (1001, 1004). Defining them separately in each file would just move the duplication around. So I'm putting named constants on TakeAwayDistributionManageHelper in the takeaways package, since it already deals with distribution: SEND_TYPE_CITYWIDE, SEND_TYPE_STORE, SEND_TYPE_SELFGET and SEND_TYPE_WOLIAN.

Here I only import the helper and replace 1003 with SEND_TYPE_SELFGET. The comparison stays !=, and the "last config wins" behaviour and the untouched text when nothing qualifies stay as they are. The constants must be compile-time ints equal to the old literals, or every comparison shifts. Tests should check each constant's value, and that a self-pickup-only config list leaves the time text unchanged.